When a student record in the status list carries a non-numeric id or flag value, tapping the row crashes the app instead of showing the usual "Ocorreu um erro tente novamente" alert. Malformed payment data should surface that same friendly error rather than bringing down the activity.

In the click handler of AlunosStatusActivity, I build a Bundle from the JSON object at the tapped position in arrayFiltrado, pulling dataPagamento, dataVencimento and the integer fields id_pagamento, pago and ausente. The try block only catches JSONException, and the comment there openly admits that the id and flag fields must hold integer text or parseInt throws something that escapes. A NumberFormatException is unchecked, so it sails past the catch and probably crashes the activity.

The smallest fix is a multi-catch of JSONException and NumberFormatException sharing the existing util.alertaMensagem call, and updating the comment to say the error is now shown. I prefer this to validating each field before parsing because the handler already has one error path and the message is generic anyway. After the catch, intent.putExtras(params) still runs, possibly with a partially filled Bundle; I leave that flow alone. A test should feed a row with a non-integer "pago" and assert the alert appears with no crash.